When the vocab game has no categories, opening the Review stage crashes because it always expects a category to show. Review should instead fall back to the empty category grid, so the player can still get back to the title screen without the app crashing.

In the Review branch of VocabGameContent, the category comes from selectedCategory, then rotator.currentCategory(), then categories.first(). When the category list is empty and nothing has been selected or rotated, first() throws, so reaching Review with zero categories crashes. I can't simply route around Review, because the stage can be entered whatever the data is. The narrow fix is to use firstOrNull() and branch on the result. When there is a category, reviewHeader gets exactly the same arguments as today. When there isn't, I render categoryGrid with the empty list, the selectCategory callback and a back action to Title.

I'm reusing the grid rather than inventing a new empty state because it is probably already the screen a player sees when there is nothing to pick. A test should cover two cases with an empty category list and no selection: Review renders the grid without throwing, and back returns to Title. It should also confirm that a non-empty list still shows the review header.